In the win tests, each test that finishes a level repeats the same two steps: play the level with a set of drags, then draw 110 frames so the red car flies out and the level-complete screen shows. This pairing appears in four places, so the "win a level" step is scattered and easy to get subtly wrong, for example by using a different frame count. The tests should say "win this level" in one step, so they read by intent and the fly-out timing is kept in one place.

Right now the `homeKeepsTheBestUnlocksTheNextLevelAndSaves`, `nextKeepsTheBestSavesAndOpensTheNextLevel`, and `progressIsReadBackWhenMainActivityStartsAgain` tests, and the loop over level 12 plays, each call `play(game, level, drags)` and then immediately `game.draw(110)`. After that comes a tap at the home or next button position, (312, 350) or (510, 350). The 110 is a magic number for how long the car's exit takes before the level-complete screen accepts taps. Because it is repeated, any change to that animation length means editing every test.

I want a small static helper next to `play` that takes the same game, level, and drags, calls `play`, and then draws 110 frames. A doc comment will say it plays through to the level-complete screen. I'll keep `play` as it is, since a test that stops before the car leaves probably still needs it. I considered folding the draw into `play` itself, but that would change what `play` means for any caller that expects to be mid-level. A separate name keeps both intents clear. Each test then swaps its two lines for one `win` call, and the taps and assertions after it stay the same.

Nothing about behaviour changes. The tests should still pass with the same expectations: best stays 9 for level 1, the next level unlocks, the saved preference is "9", and the level 12 bests come out as 3, 2, 2 across the three plays. The one thing to check is that the loop still redraws one frame after the home tap before its assertion. That part is untouched.